The OK and cancel button click handlers in PhonePermissionDialog live in classes with numbered, dollar-sign names. Those names say nothing about which button they serve, and they clash with Java's own naming for inner classes. They should get descriptive names that say which dialog and which button they belong to, so the code is easier to read and search. The same cleanup applies across the other dialogs and fragments.

Right now the dialog's setup attaches `new PhonePermissionDialog$1(this)` to tvOk and `new PhonePermissionDialog$2(this)` to tvCancel. The Javadoc on `createListener` and `listenerOf` refers to those same numbered classes. The helpers exist so that the handler reads `onOkClickListener` or `onCancelClickListener` when the click happens, not when the handler is built. That matters because a caller may call `setOnOkClickListener` after setup. So I want to keep separate handler classes that hold the dialog and look the listener up at click time. I only give them names that describe the button. I am not folding them into lambdas that capture the listener early. The Javadoc has to change with the names. The sibling dialogs and fragments get the same renaming of their numbered classes.

For cancel, the handler passes the click to the dialog's listener only if it is non-null. It always dismisses, and only after the listener has run. The OK handler probably mirrors this, but that still needs a look. A test should check three things. Cancel dismisses with and without a listener. The listener runs before the dialog dismisses. A listener set after setup is the one that gets called.